Several members of the main canvas class have names that do not match what they hold or do, and reading the run loop is misleading because of it. The field called the game screen is really the loading/progress overlay, the "transition helper" is the retry screen, the pending and current "screen id" are the index of a server to connect to, the scroll fields are two counters the menu shows as a debug message, and the method called "hasFeature" decides whether help is drawn. These should be renamed to say what they are, with behaviour left exactly as it is.

Right now the canvas keeps a LoadingScreen in a field named gameScreen. The run loop ticks it on each frame while it is the current screen, applyScreen and getActiveScreen treat it as a wrapper whose parent is the real screen, and the bottom image is drawn only when it is not the current screen. Nothing about that is a game screen. It is the progress overlay that sits in front of whatever is loading. In the same way, transitionHelper is declared as a RetryScreen, and ServerConnection calls its onError when an IOException arrives while not closing, so it is the retry screen and should say so.

The setScreenId pair is the most misleading. The value stored in pendingScreenId is handed straight to a new ConnectingScreen on the next pass of the loop and then reset to -1. currentScreenId keeps the same value. These are a server index plus a "connect on the next frame" request, so I want the fields to read as a pending server index and a server index, and the setter to read as a request to connect to that entry. scrollPosition and scrollOffset are never used for scrolling in what I can see. MenuScreen case 9 joins them with a newline and shows them as a message, next to clearing stores. They are probably counters of bytes sent and received. Before I fix those names I still need to check where they are incremented. parseScreen reads one string from the data, shows it as a message with a back screen and returns the cursor, so it is "show a message from this data", not parsing a screen. hasFeature gates drawHelp, so its name should be about showing help.

I am choosing plain renames over adding comments beside the old names. Comments already explain some of this, for example the one on setScreenId, and the code is still hard to follow. Almost every use is a public field read from other classes, so the name is what a reader sees at the call site. The same pass gives the ServerConnection fields better names too: the list of world items MainScreen stores as worlds, and the saved world id kept in record type 11. The loader for type 9 also gets a name that says it loads key codes.

There is no behaviour change, and that is the thing to protect. Most renames break the compile if any reference is missed. That covers ServerConnection setting spinnerImage and bgImage on the progress screen, MainScreen calling loadResources and isComplete on the retry screen, and MenuScreen reading the counters. The real risk is hasFeature. It is overridden in subclasses of BaseScreen, MenuScreen among them. If I rename it in BaseScreen and leave any subclass with the old name, that subclass still compiles. Its method simply stops overriding, and the base default is used instead, which would quietly change whether help is drawn. So I have to go through every BaseScreen subclass and rename the override in each one.

The same care applies to the -1 sentinel. The constructor sets both server index fields to -1, and the loop compares against -1 before building a ConnectingScreen. The renamed fields must keep the same initial value and the same reset after use.

To check it, I want the following to hold. Calling the connect method with an index produces exactly one ConnectingScreen with that index and the active screen as back, then the pending value returns to -1 while the current index keeps the value. Help is still not drawn for MenuScreen, whose override returns false. The menu's case 9 message still shows the two counters separated by a newline. getActiveScreen still returns the progress overlay's parent when the overlay is current. And a saved type 11 record still preselects the matching world in MainScreen.